When the category detail screen or the search results screen is recreated, for example after a configuration change, it ends up holding two product list fragments in its content area: the one the system restores and a fresh one on top. The restored search fragment also loses the category list it needs. Each recreated screen should hold exactly one product list fragment that still shows the right products and still opens a product's detail when a result is clicked. Searching the same keyword again on the results screen should reload the matches and show them.

Today both CategoryDetailActivity and SearchActivity build their fragment in onCreate behind a check that mProductListFragment is null. On a freshly created activity instance that field is always null, because nothing ever assigns it from the fragment manager. So on recreation the fragment manager restores the old fragment into content_container, the null check passes anyway, and a second fragment is added to the same container. In SearchActivity, setCategories is only called inside that branch, so if the branch were skipped the restored SearchProductFragment would never get its categories.

The fix in the activities is to look up the restored fragment with findFragmentById on content_container before the null check, and in SearchActivity to call setCategories after the branch so it runs for both a new and a restored fragment. I prefer this to simply guarding on savedInstanceState being null. That guard would avoid the duplicate, but it would leave the field null on recreation. setCategories would then throw, and any later code that talks to the fragment through the field would break. The lookup by container id also fits because the fragment is added to exactly that container. A lookup by tag would mean passing a tag the code does not use today. The categories come from the intent extras, which survive recreation, so they can be read again every time.

In this test class I need a way to recreate a screen. A small helper builds the activity with Robolectric.buildActivity and setup, lets the looper idle, calls recreate on the controller, idles again, and returns the new instance. A second helper counts the fragments of a given type in the support fragment manager, because that count is exactly what goes wrong. Comparing against a count of one catches the duplicate directly, where a visual check might pass with two overlapping fragments.

The new test walks a realistic path. It goes from home through discovery to a recreated MainProductActivity, clicks the second category, and recreates the CategoryDetailActivity it starts. It asserts one ProductListFragment, and it asserts that the list inside content_container still loads "Loa thanh 2.1" first, so the restored fragment is really at work and not just present. It then searches "tivi" from the products screen, recreates the SearchActivity, asserts one SearchProductFragment, clicks the first result, and follows to ProductDetailActivity. There it waits for three items in left_container. That last step shows that the restored search fragment still handles clicks.

I also want to pin down repeating a search. In the existing enter-to-search test, after "WH-100" finds its single match, I search "WH-100" again, idle, and check that the one match is still listed by name. The intent is that the same keyword clears the matches and loads them anew, so a stale or emptied list would show up here. How the fragment handles an identical keyword probably needs a look on the production side to be sure it reloads rather than ignoring the request.

Edge cases worth keeping in mind: the recreated MainProductActivity must still start the category screen with the right extras, and the fragment lookup must cast to the right fragment type for each screen.